Several EDI engine methods have names that misstate what they return. The method called "sender identifier" actually yields the transaction or message code used to pick a schema and start a transaction. "Format name" returns the message type reported as the EDI standard version, and "current level" returns the current node's child count. The names should match what the methods do, with behaviour unchanged, so maintainers stop misreading and misusing them.

The translator calls `getSenderIdentifier` on a transaction-start segment and passes the result both to `ediWriter.startTransaction` and to `notifyStartTransaction` as the transaction code. For X12 that is element 0 of the segment, and the scanner uses the same value as the key for `resolveSchema`. So the name is simply wrong. `getFormatName` in `SchemaSettings` returns `format.getMessageType()`, which is what the `EDIStandardVersion` property and the `resolveSchema` fallback really want. `getCurrentLevel` returns `currentNode.getChildCount()`, which is a count, not a depth. I'll rename them to `getTransactionCode`, `getStandardVersion` and `getCurrentChildCount` and leave the bodies untouched.

Keeping deprecated aliases is tempting, but `getSenderIdentifier` is abstract on `EdiFormatBase`. Every format has to change in the same step: X12, EDIFACT, HL7, the control and functional segment classes, and the X12 XML converter's delegate call. The scanner's parameter names and its comment about placing the cursor should follow too. `getFormatName` and `getCurrentLevel` are public, so `X12reader` has to switch over, and any other callers still need a search. The HL7 override's doc comment still talks about "sent from", so it probably deserves a look. Tests should pin down that values don't change: `EDIStandardVersion` equals the message type, X12 transaction codes still come from element 0, and the child count is unchanged.